Several account-related API requests, including the complete-status and try-add-Plus-device requests, each cast their input to a separate parameter class. They should accept one shared account-request parameter type, so callers can build and pass a single kind of input without per-request wrappers.

Right now CompleteStatusRequest.request and requestDirect both cast the incoming Object to CompleteStatusInput. Each then builds a RequestWrapper tagged "CompleteStatusRequest" around a fresh RequestLambda and hands it to processor.execute. Any other argument type throws ClassCastException at that cast. TryAddPlusDeviceApiRequest does the same with TryAddPlusDeviceParams. These per-request types are being folded into one AccountRequestParams, and at least one caller now imports AccountRequestParams under the old names TryAddPlusDeviceParams and TrackParams. So the casts have to target AccountRequestParams, or callers passing the shared type will fail. In the method bodies I'm only changing the cast target. The wrapper tag, lambda and processor routing stay the same.

I'm also dropping @Override on both methods. This probably means the ApiRequest base no longer declares matching abstract signatures. I still need to check that before removing it, and to check how callers now reach these methods. If CompleteStatusInput has no remaining users it can go, but other call sites still need a look. A test should pass an AccountRequestParams through both request and requestDirect and assert that the wrapper carries it with the "CompleteStatusRequest" tag.